ThreatHelpAnalyticsTracker is not injectable today. It takes a bare CoroutineDispatcher, so the DI graph can't build it without manual wiring and can't tell which dispatcher it should get. It should be constructor-injected and receive the IO dispatcher, the same way the other trackers and use cases are being handled.

ThreatHelpAnalyticsTracker is a plain class. It takes a SmartWifiAnalyticsTracker and a CoroutineDispatcher, and logBackButtonPressed runs the logging on that dispatcher while the caller suspends. Because the constructor isn't annotated, something has to build it by hand, probably a provider method. An unqualified CoroutineDispatcher is also ambiguous in a graph that binds more than one dispatcher. I'm moving it to @Inject constructor and marking the dispatcher parameter with the existing IODispatcher qualifier from the platform commons. That matches how the sibling classes are being converted, including ThreatHistoryAnalyticsTracker and the signal map and prioritization use cases. I prefer this to keeping a hand-written factory because the qualifier states the dispatcher choice in the class itself.

Anything that still provides this tracker manually needs a look. If it stays bound somewhere, there will probably be a duplicate binding. SmartWifiAnalyticsTracker also has to be resolvable from the graph. Behaviour doesn't change. A test should build the tracker with a test dispatcher and check that logBackButtonPressed still sends the back event for CS_MalwareInfo.